The leave detail screen has nothing to call to load a single leave. The use case that should provide it holds a leave repository but exposes no operation. Reviewers need to open one leave and see who applied and what actions they may take on it.

Today GetLeaveDetailUseCase is an empty class that only takes a private LeaveRepository. The approve and reject use cases are getting single suspend functions that forward to leaveRepository.updateLeaveStatus and return ApiResponse<Response<Unit>>. The detail case should follow the same pattern. I'll add a suspend getLeaveDetail(id) that delegates to leaveRepository.getLeaveDetail(id) and returns ApiResponse<Response<LeaveDetailDto>>. That keeps the Response envelope, matching the other repositories that now hand back ApiResponse<Response<...>>.

I'm keeping it a plain pass-through. I won't unwrap the envelope or map errors here, because the repository already turns failures into ApiResponse errors. I still need to confirm that LeaveRepository.getLeaveDetail exists with that exact signature and hits GET leave/{id}, and that LeaveDetailDto carries the applicant and the permitted actions. A test should check that the id is passed through unchanged and that Success and Error results come back exactly as the repository returned them.